Nothing checks what the download manager does when two audio items are queued back to back, before the first download has reported that it started. In that window an item could be fetched twice, or the second could be dropped or stall. I want a regression check that both items download exactly once and finish in the order they were added. Without it, a change to the manager's queueing could quietly break batch downloads.

The existing tests in this class use a mock web server that returns canned bodies from the `answers` map. Some also assert `server.getRequestCount()`. None of them adds two `DownLoadAble` items to `DownLoadManager.getInstance()` in immediate succession. How the manager decides what to start next probably depends on state the first download sets once it begins. A second `add` that lands before that point is exactly where a double fetch or a lost item would show up, so that is the timing I want to cover. No production code needs to change for this. The work is to pin the behaviour down.

I build both items with `ConvertUtill.convertItemToDownloadBeanAudio`, which is the same path real callers use, and give them one shared callback that records each URL in `onFinish`. The manager probably checks connectivity before it starts, so I mark the shadow `ConnectivityManager` as connected on Wi-Fi and set up `MainActivity` first. Then I add both items one after the other with nothing in between, and wait with `waitFor` until the second URL appears in the finished list.

Comparing the whole list to `[first, second]` checks three things at once: both items finished, neither was reported twice before the second completed, and they finished in order. The downloaded files are deleted before the assertion, so a failing run does not leave anything behind for other tests.